On the settings screen, the title on the "connect to EA account" button can be hard or impossible to read against the button's background image. Its words should clearly stand out from that ground, as the other settings labels do, so users can find and use the button.

The settings test opens the screen and checks the language description and the consent centre entry, but nothing looks at the EA account button. Its background on layout_connect_to_ea_account is a bitmap, and the title text_connect_to_ea_account_title draws over it. Probably the text colour and the image end up too close, so the words fade into the ground. The colour or image resource behind that needs a look and probably has to change with this. What I can do here is make the test hold the fix in place.

I sample one pixel of the background bitmap, at (12, 12), well inside the image and away from any rounded edge, and compare it with getCurrentTextColor through AppDriver.contrast, asking for a ratio of at least 3, the floor for large text. This follows the bottom-bar label check in MenusTest. Casting to BitmapDrawable ties the test to a bitmap ground; if that becomes a shape, the test fails loudly, which I accept. I also require the title to be shown, so an invisible view cannot pass.